Service lookups across the app, such as LazyServiceProvider fetching FirebaseAnalytics and h_2, still reach the shared DI container through the helper in app.home2. Every caller should obtain the container from the common accessor instead, so that the home2 helper is no longer a dependency of unrelated modules.

At present LazyServiceProvider.b() picks what to resolve based on kind. Case 0 resolves FirebaseAnalytics and any other kind resolves h_2. Both go through AppHelpers.getKoinInstance().c cast to zd.a_2 and then .d.b(...). The only reason this file imports app.home2.AppHelpers is to reach the container. DataStoreHolder, AmplitudeAnalyticsTracker, MapKitInitializer and ServiceLocatorProvider make the same call, though each uses the result differently. I'm switching every one of them to Mb.e_2.y(), whose name is unclear but which appears to return the same container object. The field access after it and the two-way switch stay exactly as they are.

I'm not writing a new local wrapper. Calling the accessor directly matches the other call sites and makes dropping the import enough. One thing I still need to check is that Mb.e_2.y() really hands back the same instance, so that lookups don't come from a separate graph. A test should confirm that kind 0 still yields FirebaseAnalytics, that other kinds still yield h_2, and that both resolve from the same container the rest of the app uses.